The picture-selection screen reaches its views through binding fields named with single letters: a for the back button, b for the list, c for the empty-state text, d for the right-hand action. Nobody can tell what a line like mDataBinding.c.setVisibility(View.VISIBLE) does without opening the layout. We want the binding fields for this screen to have descriptive names, in line with the other selection and editing screens. Behaviour should stay exactly as it is: back finishes, the grid shows three columns, and the empty state appears on denial or on an empty result.

Right now SelPictureActivity's initView wires mDataBinding.a to finish(), gives d the activity as click listener, and puts a three-column GridLayoutManager and the SourceAdapter on b, with showLength set to false. Later the code toggles b and c between GONE and VISIBLE in two places: the permission onDenied callback, and the load result, where list.size() > 0 decides between list and empty text. The short field names come from the view ids in the layout, so the real fix is in the layout file. Each view needs a meaningful id, and the generated ActivitySelPictureBinding will then expose ivSelPictureBack, rvSelPictureList, tvSelPictureNoData and tvSelPictureRight.

I could add comments next to each a/b/c/d use, but that leaves the confusion in place for anyone reading the binding or layout. Renaming the ids fixes it once for every caller. The sibling screens (SelVideoActivity, GraffitiActivity, SplitFreeActivity) are getting the same treatment with the same naming pattern, so this screen should match them.

What else needs changing: the layout's android:id values, plus any other code or resources that reference the old ids. That could include an onClick handler that switches on R.id values, so it is probably worth searching for R.id.d and similar references. The logic itself stays untouched. Both empty-state branches still hide the list and show the no-data text. A test, or a manual check, should confirm four things: back closes the screen, the right action still reaches the activity's click handler, a denied permission and an empty list both show the no-data view, and a non-empty list shows the grid. A successful build alone already shows that every renamed field resolves.